AdActivity still relies on the old `adsdk.AdHandle` type and its `Listener`. The ad layer is moving to the `app.ads.api` package, so this screen is out of step with it. It should use the `app.ads.api` interaction-ad type and listener. Its flow must stay the same: start the ad, and finish right away if none comes back.

Today AdActivity builds an AdRequestParams with the task id and passes it with itself to AdSdk.getManager().start. It keeps the result as an `adsdk.AdHandle`. If that result is null, it calls fixedRatio and finishes. If not, it attaches an `AdHandle.Listener` whose onAdShow does nothing. The ad API is being gathered under `app.ads.api`; the loader elsewhere already imports InteractionAd and SplashAd from there and drops the `ads`/`adsdk` types. So holding on to AdHandle here would tie this screen to a type that is going away.

I retype the local variable to `app.ads.api.InteractionAd`, make the anonymous listener an `InteractionAd.InteractionListener`, and fix the import. I still need to check that start() on the manager returns InteractionAd and can still return null. I also need to confirm that InteractionListener declares the same callbacks as the old listener, such as onAdShow, so that each @Override still compiles. The null-then-finish path and the listener hookup should stay as they are, and a test should check that both still hold.